The year-picker screen, with its "Select Year" header and three-column grid, still builds its padding and column measure policy through the local layout.PaddingModifiers and layout.ColumnLayout helpers. Other screens, such as the services content and the client-count page, are being moved onto the shared e0 layout helpers that are already used here for sizing and arrangement. Layout code should come from one set of helpers, so this screen should move as well. The rendered result must not change: the same outer padding, the same header bottom spacing, and a start-aligned column.

In the ComposableLambda body, the content runs only when z1 is set or the composer is not skipping. It builds a full-width modifier with e0.a2_2.d, pads it by 16 with PaddingModifiers.padding, and gets its column policy from ColumnLayout.columnMeasurePolicy using e0.i_2.c and Alignment.Companion.getStart(). The "Select Year" AppText gets its modifier from PaddingModifiers.paddingWithDefaults(companion, 0, 0, 0, 12, 7). So sizing and arrangement already go through e0, while padding and column policy go through separate wrappers. The other screens in this same move are switching to e0.c_2 for padding and e0.w_2.a for column policies, and this screen should follow that pattern.

I plan to swap each call one for one and keep every argument as it is. For the all-sides padding I use e0.c_2.x with 16. For the header I use e0.c_2.B with the same three zero floats, 12 and the mask 7. That mask probably marks the first three edges as defaults and leaves only the 12 in effect, so the order of the arguments must stay exactly the same. The column policy becomes e0.w_2.a with the same arrangement, alignment and flag 0. The names c_2, w_2 and the single-letter methods are unclear, so I will check each overload's parameters before relying on it. The imports move from the layout wrappers to the androidx ColumnKt and PaddingKt. Whether those imports are really referenced still needs a look, and so do the remaining callers of the old wrappers before they can be dropped.

A test should pin down that the result looks the same. It should check 16 of padding around the full-width column, a start-aligned column, and 12 of space under the "Select Year" header with no padding on its other sides. The three-column grid spaced by 8 below it should stay laid out as before.